The Hilt base classes for our fragments, including the audio preview fragment, are written against an older Hilt runtime. They type the wrapped context as ViewComponentManager.FragmentContextWrapper and construct it directly. They call helpers by short names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They do not provide the componentManager accessor that GeneratedComponentManagerHolder now requires. The fragments should compile and behave the same against the current runtime. The goal is that the audio, audio preview, image and image preview fragments, along with any other fragments still on the old form, attach, inject and inflate as they do today.

Today the audio preview base keeps its fragment context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper itself in two places: in initializeContext, around super.getContext(), and in onGetLayoutInflater, around the inflater. The re-attach guard in onAttach(Activity) calls Preconditions.a and FragmentComponentManager.b. The view model factory comes from DefaultViewModelFactories.a. The class implements GeneratedComponentManagerHolder but only overrides generatedComponent, which creates the manager lazily under double-checked locking.

The cause is the runtime API. The holder interface expects a componentManager() method, and the helpers are now reached by their descriptive names. The runtime also expects callers to get the fragment wrapper from a factory rather than constructing the nested class. I will use FragmentComponentManager.createContextWrapper(context, this) in both places that build a wrapper. Because the factory returns a plain android.content.ContextWrapper, I will widen the field to that type and import it. Keeping the concrete nested type would tie us to a class the factory does not promise to return.

For componentManager(), I will call generatedComponent() first so the manager is created through the existing locked path, and then return the field. I don't want a second, unsynchronized way to create it. The guard's meaning stays the same. It passes when no wrapper exists yet, or when the wrapper's activity is the one being attached, and the message text stays as is. The calls simply become Preconditions.checkState and FragmentComponentManager.findActivity. The view model factory call becomes getFragmentFactory with the same arguments. Since the guard only needs findActivity on the wrapper, it works with the wider type.

The same edit applies to the sibling audio and image bases. The image bases also build the wrapper in getContext and onAttach(Context), and they keep a local wrapper variable whose type must widen too. Other fragment bases probably need the same treatment, so I will search for any remaining FragmentContextWrapper references and single-letter helper calls. A test should check three things. Injection runs once when both onAttach overloads fire. Re-attaching to a different activity fails with the existing message. componentManager() returns a non-null manager before any injection has happened.